Processors built for the native ad unit do not get storages of their own. The processor factory only knows about the other units' base and header-bidding storages, so native selection has nowhere dedicated to put what it loads. Native processors, tail mediation included, should work on a native base storage and a native header-bidding storage. These should be created once in the core component and passed in like the others. Otherwise native ads could mix with another unit's inventory, or never reach the storage that native display reads from.

The factory's constructor takes a long positional list of AdStorage values: a base storage per unit (banner, interstitial, rewarded, mrec, splash and so on) and a header-bidding storage per unit. There is nothing for native. So when createProcessor gets AdUnits.DEFAULT_NATIVE, it probably falls back to some other unit's storage or a default one. I need to check which, but either way native results don't land in a native-specific place.

I'll follow the existing pattern. I'll add a nativeBase parameter right after rewardedBase and a nativeHb parameter right after rewardedHb, keep both as fields, and have the unit-to-storage mapping return them for the native unit. Reusing an existing storage for native would be less code, but it would mix inventory across units. In DaggerCoreComponent I'll create "Native" and "NativeRtb" AdStorageImpl instances and pass them in. The native unit has no ad type there, so no selector controller or display shares these storages; only the processors do. A short comment should say so, because every other unit's storage is shared more widely.

The risk is positional. The constructor now has many AdStorage arguments of the same type, and a slot shifted by one compiles silently. Every call site has to grow by two arguments: the core component and the tests (HybridSelectionTest, SelectionServiceTest, MediationBlocksTest), which pass a filler storage everywhere except the slot they care about. The new test should pass distinct storages only in the native base slot (seventh) and the native header-bidding slot (fifteenth). It should then build a tailMediation processor for DEFAULT_NATIVE, cast it to TailMediationProcessor, and assert that its mediationSource and hbLoaderAdStorage are exactly those two. That catches both a wrong mapping and a misordered parameter.